The custom danmaku cache stuffer still uses the old application class and the misspelled display helper for its dp-to-pixel sizing. Both are being retired across the app in favour of the renamed application entry point and a screen utility class. Update this class so it builds against the new names. The voice and text danmaku bubbles must keep exactly the same 217 by 36 dp dimensions.

In both constructors of CustomCacheStuffer, the voice one and the text one, width and height come from DispalyUtil.dp2px. It is passed PridedexApplication.getAppContext() with 217 and 36 dp. The project is renaming the application class to PridedexApplicationLike and the helper to ScreenUtils with a dpToPx method. Other item views, such as MHeaderItemView, MFItemView and MovieSpecialView, are moving to the same names, so this class is one more call site of the same rename. I switch both imports and the four sizing calls to PridedexApplicationLike.getAppContext() and ScreenUtils.dpToPx. Everything else stays as it is. The dp values, the DanmakuVoice and DanmakuText construction, and the null-listener comment are untouched.

One alternative is to use the mContext that each constructor already receives instead of the global application context. That would change which context resolves density. It is probably harmless, but it is outside the scope of a rename, so I keep the application context. Next I need to check that ScreenUtils.dpToPx returns an int with the same rounding as dp2px, or the bubble sizes could shift by a pixel. I also need to check that PridedexApplicationLike.getAppContext() is set before any danmaku is created. A check should confirm the computed width and height still match 217 and 36 dp on a given density, and that no references to the old classes remain.